When the home screen is made again (for example on a configuration change) while the Links tab shows a later list such as Likes, the links frame can end up holding or showing more than one list at once. After recreation each links tab should have exactly one list, with only the current one shown.

Today UserLinkFragment builds fragmentMap with fresh fragments every time its view is made. It adds each one to links_content_frame without a tag the first time its tab is selected, and after that only shows or hides it. When the activity is recreated, the child FragmentManager restores the old children, but the map holds new instances. The check `getFragments().contains(selectedFragment)` then fails, so a second copy is added next to the restored one. A restored child of a later tab, like Likes, also stays shown. I'll tag each added child with its tab title. After building the map, I'll swap in any fragment the child manager already holds under that title, and hide the kept children of every tab except the first after the first tab is selected. That avoids the duplicate adds and keeps each list's restored state, rather than removing the old children and starting over.

The test signs in, opens Links, selects Likes, and waits until the list with type 6 is shown. It then recreates the home activity, steps the host twice, and asserts that the new activity's fragment manager shows one fragment per frame.